The trading-pair row selectors and similar mappers are built on helper types with unclear short names for the function interface, the lambda base class and the null check. They should use the standard Kotlin equivalents, so Kotlin code expecting a plain one-argument function can take them directly and readers can follow them. Behaviour must not change.

Today MarketNameSelector extends v_2<String>, implements l_2<ItemNote<Market>, String>, and its invoke guards the argument with t_2.i(it, "it") before returning it.getItem().getLogoUrl(). Nothing in those names says what they are. By their role they are probably the lambda base class, the one-argument function interface and the parameter null check. I want to move to Lambda, Function1 and Intrinsics.checkNotNullParameter rather than add adapters or wrappers around the old types. That way the selector is a plain function object, and the singleton INSTANCE can be handed straight to anything that takes a Function1. The logo URL it returns stays exactly as it is.

The same move has to happen in the sibling selectors and mappers: MarketCodeSelector, MarketLabelSelector, the Pair* selectors, AccountKeySelector, WishToActionMapper and StringToActionMapper. StringToActionMapper currently extends the raw base, so it also gets its type argument. The constructor bodies still need a look, because they probably pass the arity to the base class and that has to match Lambda. A test should pin three things. First, invoke returns the wrapped market's logo URL. Second, a null argument still fails the parameter check named "it". Third, INSTANCE can be used as a Function1.